The native ad renderer no longer lines up with the rest of the SDK. The ad payload type, the preferences store, the event builder and the report sender it uses have all been renamed in the shared code, and the loader, download and notification code already use the new names. So this renderer does not build. The render bookkeeping also reads a plain per-position render count, which probably should be the count for the current day. The renderer should build again and report render success, render failure, set-click and click events with the same codes and page names as before.

Today the renderer reaches the ad payload through `task.getAdData()`. It keeps render bookkeeping in `AdPreferences` and reports events by building an `AdEventBuilder` and passing it to `AdResultReporter.report`. The payload is used for the `adPositionId` in the start log and in `onRenderSuccess`. The bookkeeping covers the app-wide render count, the per-position count and the render time. The events are code 1210 on render success, the `code` from the message args on render failure and on set-click, and 1219 on click. The shared layer now calls these `getAdInfo()`, `PrefsStore`, `ReportBuilder` and `ReportSender`. The loader, `DownloadBusiness` and `NotificationHelper` have already moved over, so this file is the one left behind.

The rename is mostly mechanical, but two spots need care. First, on the builder, this file used `setPageName` while `DownloadBusiness` already used `setPage`. The new `ReportBuilder` offers `setPage`, so the success and click paths switch to that. The page values stay the same: `info.getPageName()` on success and `JAdGlobal.getCurrentPage()` on click. `RenderInfo.getPageName()` is a different class and stays as it is. Second, the per-position read becomes `getTodayRenderCount`, while the write stays `setRenderCount` and `setRenderTime` still gets `now`. I think the store now counts renders per day, probably resetting when the day changes. I still need to check in `PrefsStore` how it decides "today", and whether that depends on the render time written next. If the check uses the stored time, the order of these calls matters. Reading the daily count, adding one and writing it back is the intended result. The comment's example, where a stored 4 becomes 5, still holds within one day.

I am not adding a compatibility shim under the old names, even though that would keep this file building without edits. The other callers have already switched, and two names for the same reporter would split future changes between them. I also won't pull the report calls into a shared helper here. Each call site differs in whether it sets a page, and the point of this work is to keep behavior the same, not to restructure.

Several things must stay the same and should be checked. The app-key count still goes read, add one, write. The debug log still prints `renderCount` and `renderAppKeyCount`. The 3204 message is still sent with `info.getRenderDelay()`. The failure and set-click paths still read `code` with a default of -1 and report it even when it is -1. The listener lookup in `listenerMap` after reporting stays as it is. On the first render of a day, the daily read probably returns 0, so the stored count becomes 1.

Other code still needs a look. Anything else that calls `getRenderCount`, probably frequency-cap checks before a render, must agree with the new daily meaning. If one side reads the lifetime count and the other reads the daily count, the caps would act oddly. The new SDK-side renderer that sits next to this one should use the same reporting types, so both paths report alike.

Tests should cover the following. A successful render raises the stored app-key count by exactly one. It raises today's count for the position by one. It stores the render time and reports 1210 with the bound page name and the task's ad info. A failure with no `code` in the args reports -1. A click reports 1219 with the current page. A render on a new day starts the per-position count again from the daily value, not the old total.